The recording-cancel cleanup in the capture controller still reaches the camera fragment, preview view and mark filter through older accessors, while the rest of the controller uses different ones. Cancel cleanup should follow the same conventions, with unchanged behaviour: after a short wait the filter's secondary scene returns to DEFAULT.

Right now `doRecordCancelInternal` suspends for 500 ms. It then goes through `peekCameraFragment().getCameraPreviewView()!!.executeTaskDefaults` and sets `SecondaryScene.DEFAULT` on `getMarkFilter()`. The controller's other code, such as `isOuterLayoutWatermark`, already uses `fragment.getPreviewView()`, and the record-stop helper is getting the same rewrite. So I switch cancel to `fragment.getPreviewView()!!.executeTask` and `fragment.getFilter()`. I also give the function a `Coroutine` suffix so its suspend nature shows at call sites, next to the stop helper. I'm not adding a shared helper for cancel and stop; both stay small and parallel.

Behaviour stays the same: the 500 ms delay, the non-null assertion on the preview view (a missing view still throws), and the safe call on the filter, so a null filter is skipped. Every caller of the old name needs updating, and I should check whether the old accessors still have other users. A test should check that cancelling sets the scene to DEFAULT only after the delay and that a null filter doesn't crash.